The adapter that lists a student's given answers uses throwaway names that make it hard to read: the per-question answer object is `temp`, and the colouring helper takes `a` and `t`. Neighbouring activity code has the same habit, with names like `r`, `call2`, a `position` that really holds a serial, and `responseAnswerSequence` for a result object. The code should use descriptive names for these locals and parameters, with no change in behaviour.

In `storeAnswersSequenceToList`, each character of the correct sequence becomes a new `Answer` called `temp`. Its `given` comes from the given sequence while the index is below `givenAnsLength`, and is "Z" otherwise. In `setTextViewColorBasedOnCorrectOrWrong`, `a` and `t` are compared and coloured: green on a match, red on a mismatch, then yellow if given is "Z". The names hide what each value is. I rename them to `answer` and `textView`. I keep everything else as it is, including the redundant else-if and the yellow override, since this is purely a naming cleanup. I also keep the parameter order, so callers elsewhere are unaffected.

The same pass covers the activities. `GivenAnswerActivity` gets `serial` in place of `position`, which also removes the shadowing that its javadoc warns about, so that comment becomes a plain description. The `Call` parameters become `call`. The inner `onResponse(Call call, ...)` parameter then shadows the outer one, but it refers to the same request, so that is harmless. `ResultActivity` gets `call` in place of `call2`, and names that match the response and data types. Because nothing public changes signature, no other caller needs edits. The existing behaviour is worth keeping under test: a given sequence shorter than the correct one pads with "Z", and a "Z" answer is coloured yellow even when the correct character is also "Z".